The proposal jobs test suite covers selecting assets into the cart (E1) and managing the cart (E3), but nothing exercises the asset detail screen. Opening an asset from the Crawler Excavators list and using "Add to proposal" — either to create a proposal straight away or to add more and come back — is untested. So is the refusal of an asset already in the cart. The cart test also skips opening an item's detail, where the action button should be hidden. Results are fed to the fragment by hand rather than delivered as the system would. These flows need coverage so regressions show up.

Right now the E3 cart test finds the row for asset 10001 but never taps it. On leaving the cart it reads the result intent from the cart's shadow and calls fragment.onActivityResult(11, RESULT_OK, result) directly. That hard-codes a request code, and it skips whatever path the home activity would take to route the result. The badge check then reads tvCartCount once, with no wait. E1 also reads the badge through the long binding chain in two places.

I want E2 coverage of SellEquipmentItemDetailActivity. The first case: sign in, open Earthmoving > Excavators > Crawler Excavators, tap an asset number, and wait for the detail screen. Its btnAction should be visible and read add_to_proposal. Tapping it should raise a dialog. Pressing btn_create there should open CreateProposalActivity with exactly one cart entry and a row for that asset. The second case uses btn_add_more instead. The detail screen should finish with one cart entry. Its result should carry EXTRA_ADD_ASSET true, and the home badge should become "1". Opening the same asset again and tapping the action should raise an AlertDialog with the asset_added_error text, and the cart count should stay at 1. I use different assets, 10002 and 10003, so the two cases are plainly separate.

To stop faking the result handoff, I'll add a giveBack helper. It asserts the finished activity is finishing, takes its result code and intent, and passes them to the caller's shadow receiveResult along with the finished activity's original intent. Robolectric then matches the request code itself, so neither E2 nor E3 needs to know it, and the home activity probably forwards the result to the fragment as it would on a device. That last step still needs checking. The badge then updates through the real route, so I assert it with app.await rather than a single read. A cartBadge helper keeps those checks short and replaces the chain in E1.

For the error dialog I need to search a dialog's view tree for text. The existing text helper only takes an Activity. I'll split it into a View-root version and have the Activity and Dialog overloads pass their decor view to it. AlertDialog must be imported for the instanceof check; it probably already is.

Some edge cases need care. After add-more, the first detail activity may still be found by app.find for a while. I therefore wait until the found SellEquipmentItemDetailActivity is no longer the old instance before tapping its button. The first-case dialog shows asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing before calling dialog(), since dialog() asserts both. In the refusal case I also wait for the latest dialog to be an AlertDialog, so the earlier add dialog cannot satisfy the check.

E3 should also tap row 10001 in the cart. The detail screen that opens should hide btnAction (GONE), because an asset already in the cart should not offer adding again. I then finish that screen before deleting 10003. Apart from that the cart flow stays as it is: delete 10003, confirm, expect one entry and the assets_in_cart_s text, then press back. The result goes through giveBack, and the extras EXTRA_CART_COUNT = 1 and EXTRA_DELETE_ASSET true are asserted as before. The test should pin down the visibility of the detail button in both contexts and its label from the list, each dialog button's outcome, the result extras, the badge after a real result delivery, and that the cart count never rises on a duplicate.